On the account modification screen, changing the password and updating personal details (mobile, name) do nothing: the request is never sent, and the screen always handles an empty reply. Both actions should reach the online registration service so users can actually change these.

In ModificationActivity, both background runnables build a params map. The password one puts newPwd, newPwd2 and idCard, and the details one puts idCard, mobile and name. Then each sets reponseContent to null and signals the handler with message 1 or 2. Nothing is ever sent, so the handler probably always takes its failure path. The fix is to post each params map through HttpConBase.getJsonByHttpPost to the onlineReg.jsp endpoint and store the reply in reponseContent before the handler fires. The message codes stay the same. I keep the call on the same worker thread and don't add a new client, because this matches the forgotten-password screen, which gets the same call.

The handler's parsing of a real reply, including a null reply on network failure, still needs a look. A test should drive both actions against the stub server and check that the change takes effect.